Many of the layout and widget fields on MainActivity have generic or misleading names that don't match what they hold. For example, the junction-box list lives in a field called contentLayout, the fuses list in filtersContainer, and the panel picker button is addRoomButton2. Rename these fields after the material category or role each one serves, so the category-to-container routing and the tests read correctly and are easy to check.

LayoutSelectionListener maps a category string to the container it renders into. Today "suporti" goes to listContainer, "aparate" and the default case go to boardsContainer, "doze_derivatie" to contentLayout, "rame" to extrasContainer, "alte_materiale" to detailsContainer and "sigurante" to filtersContainer. The routing itself is right, but it can't be checked by eye. Someone could reasonably think boardsContainer holds the fuse boards, when fuseBoardsLayout does that. I'll rename each field after its category: supportsContainer, devicesContainer, junctionBoxesContainer, framesContainer, otherMaterialsContainer and fusesContainer. That makes every case line self-evidently correct.

I'm not changing which container each case uses, and the default still falls back to the devices container. Fields that already have clear names, such as dozeApparatusLayout, conduitLayout and fuseBoardsLayout, stay as they are. In the same pass I'll fix other misleading names on MainActivity:
- brandSpinner3 becomes brandSpinner, including the javadoc that mentions it.
- addRoomButton2 becomes selectTablouriBtn.
- summaryView becomes roomNameError.
- filterLayout becomes roomCardsContainer.
- conductorSpinner and boardSpinner become rangeSpinner and frameProfileSpinner.

Every reference has to follow, including ChoiceCallback, the spinner wiring and MaterialPickersTest. Any resource lookups that assign these fields still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that junction boxes, other materials and fuses still land in their containers with the same child counts.